Several names in the app no longer say what they hold, and readers keep misreading them. In the competency screen, fields that hold the first competency's id, name and description are named like getter methods. Locals are called "l", "list2" and "moduleAdapter", although they hold competency ids, seen-video results and a competency adapter. Across the API interface and the adapters there are misspellings and misleading parameter names, such as path ids called compId that are really user ids. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In CompetencyActivity the fields getUrl, getCompName and getCompId are set only when i == 0 inside the loop over competency data. So they hold the first competency's id, name and description. A name starting with "get" looks like an accessor and hides the first-index meaning. I'll call them firstCompId, firstCompName and firstUrl. The description goes into firstUrl, just as it went into getUrl before. I'm keeping the URL-ish name because the field probably holds a video link, though I can't confirm that here. The adapter local moduleAdapter actually holds a CompetencyAdapter, so competencyAdapter fits it.

In getSeenVideos, the list "l" collects compid values from the response, so I'll rename it compIds. "list2" is the response body of GetCheckData_Result, so it becomes seenList. The parameter of addCompIds is also "l", and I'll rename it compIds to match. None of this touches behaviour. seenVideos is still reset to an empty list before the request, and a null body still returns early and leaves it empty. addCompIds still appends in order and keeps duplicates.

The same problem runs through other files, so I'll fix them together. In RetroFitAPI, getMoreAchivements is misspelled and getModuleDetaisl is garbled. Their parameter names are wrong too. The MoreAchievementsMES and MoreCoursesMES path ids are passed a user id, as in MoreAchieveDashboardActivity with chk_userId. The module endpoints take a module id. Renaming Retrofit parameters is harmless because the @Path annotations carry the wire names. Renaming methods is not harmless: every caller must be updated, including MoreAchieveDashboardActivity and the LearningPathTest helper. I still need to search for other callers of getModuleDetaisl and the rest. Other spots get the same treatment. In the three adapters, secondText becomes imageUrl. In CertificateActivity, dateET becomes dateTV, linearLayout becomes certificateLayout (it is a ConstraintLayout) and postCertiificateStatus becomes postCertificateStatus. The banner_img extra key stays as it is, since the receiving side reads it by that string.

I'll rename rather than restructure, because the goal is readability with no change in semantics. Tests only need to keep passing. The LearningPathTest check that getMoreAchievements returns "2/3" for the first test is enough to show the renamed endpoint still works. A clean compile will show that every caller was updated.